The view, image and color helpers shared across the app are getting one consistent set of method names. Today the same operation goes by several names: `ViewHelper` is entered through `of` in some places and `with` in others, and the color, image-loading and progress-dialog helpers carry names that differ from the new convention. The kuaixin edit screen still uses the old names, so it will not build once the helpers move. I want this screen moved to the unified names with no change in what users see: same header, template image and background color, and the progress dialog still closes.

This edit screen reaches the shared helpers in four ways. It wraps the item view and the inflated header in a `ViewHelper` through `ViewHelper.of`. In `setupPreview` it closes the progress dialog with `DialogUtil.dismissProgress` before checking whether the bean can be published. In `showTemplate` it loads the template's `headUrl` into `img_bg` with the `ImageLoadHelper.loadImage` overload that takes a context and two zero ints, and it turns `template.background` into a color with `StringUtils.parseColorOr`, passing a fallback. The whole project is moving to one name per operation (`ViewHelper.from`, `parseColor`, `dismissProgressDialog`), and callers like `XExpandableListView`, `ReceivedNoticeItem`, `KuaixinTemplateAdapter`, `DiscoveryFragment` and `ChattingInputView` are changing the same way. This class has to follow, or it stops compiling.

I'm doing a straight rename at each call site, not a local shim or adapter. Keeping the old names alive would defeat the point of unifying them. Every call keeps its arguments and their order. The view ids, the zero size arguments, the fallback color and the `ImageView` cast all stay as they are. The image call becomes `displayImageWithPlaceholder`, which suggests the placeholder overload was the one being called before. I should confirm it takes the same context, int, int, url and view parameters and treats the zeros the same way. Likewise, `parseColor` with a default probably returns the fallback exactly where `parseColorOr` did, but I want to check that before relying on it.

I'll search the rest of the module for remaining uses of `of`, `with`, `parseColorOr`, `dismissProgress` and the old `loadImage` overload, since other callers not yet updated will break the same way. The build is the first check. Beyond that, a test should confirm that `setupPreview` still dismisses the dialog even when `checkPublishable` fails, that `showTemplate` still loads the image into `img_bg`, and that a template with an unparseable background produces the same color as before.